The preview page list animates each row through the app's own slide-visibility and transition helper classes. Other list screens do the same, each calling the helper a little differently. We want these row animations to use the standard Android/Material transition APIs, with less custom code and a single consistent way to animate.

Right now onBindViewHolder in PreviewPageAdapter builds a SlideVisibility(0, true) and hands it to TransitionHelper.applyTransition on holder.main_layout. It does this on every bind, including rebinds of recycled holders, and before the name views change. The sibling adapters do the same job but call applyTransition or beginDelayedTransition on the helper, and the analytics fragment calls beginTransition. So the in-house helper has several entry points for one idea. I will swap in MaterialSharedAxis with the same arguments, 0 and true, which I expect to be the X axis, moving forward. I will start it with androidx TransitionManager.beginDelayedTransition, which wants an androidx Transition and a ViewGroup. main_layout is probably a ViewGroup, but I should confirm that.

I will keep the per-bind behaviour and the ordering. The transition still has to start before the visibility changes that follow. The same swap goes into the other list adapters and the analytics fragment. I also need to check that the Material and androidx.transition dependencies are on the build path. A test should pin down that a bind still leaves exactly one name view visible for each known status. It should also check that the transition is begun on main_layout before those changes.